In the inspect-people screen, every reload of the person list (after changing the organisation or typing in the search box) adds another observer on a new paged LiveData while the old ones stay attached. Earlier queries can then push stale pages into the adapter, and the list can flicker or show results for the wrong organisation or search text. Only the latest query should drive the list.

Right now the reload method fills `request` with the current organisation id and search text, then calls `viewModel.loadPagingData(request, "0").observe(this, ...)`. Each call probably returns a fresh LiveData, and each gets its own observer tied to the activity lifecycle. Nothing ever detaches the earlier ones. They live as long as the activity, so after several searches there are several sources all calling `adapter.submitList`. Whichever one emits last wins, and that may be an old query.

I'll keep a field holding the LiveData currently being observed. Before observing a new one, I call `removeObservers(this)` on the previous one, then store and observe the new one. A small generic helper keeps the call site almost unchanged. On the first load the field is null, so nothing is removed. I'm not reworking this into a switchMap on a request LiveData in the ViewModel, because that would mean changing the ViewModel too. The helper keeps the fix local to this activity. A test should change the search text twice and check that only the latest query's emissions reach the adapter.